PostgreSQL introspection cannot record the server's object ids on schemas, languages and similar objects. The only way to be "identified" is to inherit from a base class, and these model elements already inherit from another one. Tables and views also offer no common, position-ordered view of their columns. Schemas, languages, types, tables and views should carry their oids, be removable by id, and expose their columns in a uniform way.

Today BasicModIdentifiedElement is an open class derived from BasicModElement that holds a mutable objectId defaulting to 0. Kotlin allows only one superclass, so an element that already extends BasicModElement, as PostgresModSchema does, or that extends a dialect-specific base cannot also become identified. I'll turn it into an interface over BasicIdentifiedElement and BasicModNamedElement. It declares objectId and a drop() so that identifying families can remove members the server no longer reports. Each implementer then declares its own objectId, for example PostgresModLanguage and PostgresModSchema. I also need a BasicModLikeTable interface that exposes columns as a ModPositioningFamily of BasicModTableColumn, so tables and views can be handled alike.

setComment in BasicModElement becomes an override, probably because one of the interfaces now declares it. I still need to check which one. Every former subclass of the old class has to be found and changed to implement the interface and supply objectId and drop(). A test should check that a schema receives its oid and comment from the retrieved row, that languages absent on the server are removed from the database family, and that a table's columns come back in server position order.